In the network task's branch that loads child forums by update time, the local list variable is misspelled as `formList`, even though it holds forums. This makes the code harder to read and search. The variable should be named correctly, and behavior must not change.

In the TAG_GET_CHILD_FORUM_BY_UPDATE_TIME case, a local ArrayList<Forum> named formList first gets the result of Tables.ForumTable.quireSingle, inside a lock on DBOpenHelper.class. If that result is null or empty, the branch fetches from the network and parses with JSONHttpParseUtils.parseforumList. The list is then assigned to t. The name reads like "form" rather than "forum", which clashes with the Forum type and the parser's name. That makes the branch easy to misread and hard to grep. I'm renaming it to forumList at every use: declaration, database assignment, null/size check, network assignment, and the final assignment to t.

This is purely a rename. The variable is scoped to the enclosing switch block, so nothing outside it needs changing. I'm leaving quireSingle and parseforumList alone even though their names are also odd, because renaming them would touch other files. There is no logic to test beyond confirming it still compiles and the branch behaves the same.